The serializers report an unknown element index through three different helpers: `serialsupport.DecodingErrors`, `decoding.SerializationErrors` and `errors.SerializationErrors`. The single-element OpenProductButton serializer uses the `serialsupport` one. Every serializer should report this the same way, through one shared entry point, so the behaviour stays consistent and the duplicate helpers can go away.

OpenProductButtonSerializer decodes a single required string, title, at index 0. When decodeElementIndex is neither the end marker nor 0, it calls `DecodingErrors.reportUnknownElement` from the `serialsupport` package and returns null. Sibling serializers in other packages do the same thing through `SerializationErrors.reportUnknownElement`, imported from either `decoding` or `errors`. The behaviour is identical, but the helper it goes through differs from file to file. I am settling on `decoding.DecodingErrors.unknownIndex` and moving every caller onto it, rather than keeping `reportUnknownElement` under one of the older names.

In this file only the import and the one call in the unknown-index branch change. The end-of-structure exit, the decoding of index 0 and the `return null` stay as they are. The blank line before the old import also goes, so the new import sits with the others. I still need to confirm that `unknownIndex` takes an int, and that nothing else imports the old classes before they are deleted. A test should feed an out-of-range index and check that the new helper is invoked and that null is returned. A valid title should still decode normally.